The main screen's tab handling relies on bare numbers. The tab-change handler and the reload logic pick the On TV, All and Live tabs by position 0, 1 and 2. The All and Live fragments check the shared current-tab value against the same raw numbers. Nothing ties these numbers to the tab each one means, so reordering or adding a tab could quietly send a reload or analytics event to the wrong screen. I want the tabs referred to by name wherever the current tab is set or checked, with the same behaviour as today.

Right now `onTabChanged` switches on positions 0, 1 and 2. Each branch writes the same number into `PagerAdapter.CURRENT_TAB`, shows the connection dialog and returns early when offline, and otherwise loads data and syncs the drawer. `reloadScreen` switches on `CURRENT_TAB` with the same three literals to call `loadOnTv`, `loadAll` or `loadLive`. `AllFragment` and `LiveFragment` gate their `onResume` loading on `CURRENT_TAB == 1` and `== 2`. So one implicit mapping from numbers to tabs is spread across several files, and the comments only hint at it ("index 1").

I'll give `PagerAdapter` named constants, `ON_TV_TAB`, `ALL_TAB` and `LIVE_TAB`, with the values 0, 1 and 2 that the code uses today. I'll then use them in every `when` branch, every `CURRENT_TAB` assignment and the fragment `onResume` checks, so the values and behaviour stay as they are. I prefer constants next to `CURRENT_TAB` over an enum because `CURRENT_TAB` is an `Int` compared against pager positions. An enum would mean converting at every pager callback for no real gain. The calls `setSelectedDrawerItem(0)` and `setSelectedDrawerItem(1)` stay literal on purpose. They index the drawer, which is a separate index space, and reusing the tab constants there would suggest a coupling that doesn't exist. While I'm in those fragments I'll also clean up nearby magic values and typos: `DividerItemDecoration.VERTICAL`, `NO_POSITION`, `league` and `dateSeparator`.

The edge case is the order of the values. The constants have to match the order in which the pager actually builds its pages, or every branch will silently mismatch. That order needs checking in the pager's page creation. A test should pin that each constant maps to the expected page, and that `reloadScreen` calls the matching loader for each `CURRENT_TAB` value. It should also check that going offline still sets `CURRENT_TAB` before the early return.